The wrapper that renders the odds-change options error view no longer fits that view's signature. It passes named arguments the view does not declare, and its callback types (a composable option item and a composable action slot) do not match the view's suspend toggle handler or its two-integer error-click handler. The wrapper needs to compile again and forward its flags and callbacks to the view unchanged.

Right now `OddsChangeOptionsErrorViewContent.invoke` calls `OddsChangeOptionsErrorView` with the names `allowAnyChange`, `allowHigherOdds`, `allowLowerOdds`, `optionItem` and `actionContent`. The view takes `isActive`, `acceptAllOddsChanges`, `acceptHigherOddsChanges`, a suspend `onToggle(JalvedorOddsChangeToggles, Boolean)` and `onErrorClick(errorMessageType: Int, errorCode: Int)`, so none of those names resolve. The stored lambdas also have the wrong shapes: `optionItem` is `@Composable (Boolean) -> Unit` and `actionContent` is `@Composable () -> Unit`.

I'll retype the two callback fields to match `onToggle` and `onErrorClick` exactly and pass all five fields positionally, in constructor order. I'm not inventing new named mappings because the wrapper's field names don't match the view's parameters. The old comment about lower and higher odds being swapped no longer describes the call, so I'll replace it with one that states the order. Constructors of this wrapper probably need a look, since the lambda types change. A test should check that each boolean reaches the matching view parameter, that a switch toggle calls the stored suspend lambda with its toggle and value, and that an error close passes both Ints through.